The removal-run state has misleading field names. Its boolean flag `scanning` actually controls whether the post-removal summary is shown, and the `boots` list actually holds admin apps that were held back. Rename them to say what they mean, so readers and callers stop misreading the flow.

In `StateResetAction`, the default branch casts the state to `RemovalQueue` and sets `scanning` to false. Kinds 0 and 1 set the state to false, and kind 2 inverts it. But `scanning` has nothing to do with scanning. The removal coroutine sets it to true once the app queue empties, unless the run was a single app with an empty held-back list. The summary composable then reads the run's `removedCount` and its list. The list on the same class, `boots`, feeds the administrator notice. I am renaming the flag to `showSummary` and the list to `admins` across `RemovalQueue` and every reader. Adding aliases would keep two names alive for one thing.

This file only needs the default branch and its comments updated to use `showSummary`. The class doc changes the same way. Behaviour is unchanged: the default branch still writes `Boolean.FALSE`, and kinds 0, 1 and 2 stay as they are. Other callers of the old field names still need a look, since they will no longer compile. A test should check that a non-0/1/2 kind clears `showSummary` and leaves the counters and lists alone.